The view binding classes, including the one for the activity_xieyi layout, depend on helpers whose names are unclear: they implement an interface `a_2` from package `q4` and look up children through `j_2.v` from a class placed in the appcompat widget package. Readers cannot tell what these do, and the bindings are tied to these odd types rather than the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding contract and lookup helper, with bind behaving exactly as it does today.

Right now `ActivityXieyiBinding` implements `q4.a_2`, and its static `bind` looks up `backIv`, `include_title`, `title_tv` and `webview` one at a time through `j_2.v(view, id)`. It casts each result and stops at the first null, leaving `id` set to the view that was missing so the error can name it. The only problem is the dependency. `a_2` and `j_2` have unclear names and say nothing about their purpose, and a helper sitting in `androidx.appcompat.widget` is misleading. The code clearly wants the standard contract: an object that holds a root view, plus a child lookup by id.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm keeping the rest of `bind` as it is: the lookup order, the null checks, the explicit casts and the tracking of `id`. That way only the first missing view is reported, as before. I'm not rewriting the method into the labelled-block style some sibling bindings use, so the change stays small and easy to review. `getRoot` probably already satisfies `ViewBinding`, but I still need to check its signature.

The same swap has to happen in every binding that still uses these helpers. Some of them, such as `ActivityImagesourceLayoutBinding`, implement `q4.RootViewBinding` instead. The build also needs the viewbinding artifact available. A test should inflate the layout and confirm that `bind` returns all four views. It should also remove one child and confirm the exception names that child's id. Finally, it should confirm that `getRoot` is the ConstraintLayout that was passed in.